When a booking is for the airport (selected type 4), the confirmation shows the wrong time, because the generic date value is displayed instead of the airport time the user picked. Also, after a driver-cancel response with status 3, the screen changes but the "later" bookings list goes stale. Both should show the current, correct data.

Today parseDate always takes travelData.getDateMillSec() and formats it as "EEE, MMM dd yyyy hh:mm aaa" in Locale.US. Its own comment says this is done even for the airport case. Airport bookings keep their chosen time in a separate value, getDataAirportSec(), so for type 4 the showTime on the detail is built from the wrong field. I'll pick the source by getSelectedType() == 4 and keep the same formatter for both, so only the value changes and not the display format. A test should check that a type-4 travelData formats the airport value, that other types still format the date value, and that the AM/PM output is unchanged.

In the cancel-driver success callback, status 1 moves to the trip in progress and status 3 only calls view.changeScreen(true). After that the later list probably still holds the booking that was just cancelled. I'll call the existing getLaterList() before changing the screen rather than adding new refresh logic. Other statuses still only show the message. A test should verify that status 3 triggers the list fetch and that statuses 1 and others do not.